The login pad screen and a few other screens look up their view IDs through an odd resource class, R.id_2, instead of the standard R.id that the Android build generates. That nested class is not a normal generated resource type, and it is unclear why it is there. Code that depends on it is fragile or won't compile against the generated resources. I'd like every view-ID reference on the login pad screen and its binding class to use the standard ID class, with no change in which views are bound or how clicks behave.

Today the binding class for LoginPadActivity resolves every view through R.id_2: the frame, the number and forget buttons, the environment and title toolbar text views, and the login button. It does this in findRequiredViewAsType, findRequiredView and castView. The activity mirrors this in its @BindView fields, in the @OnClick array, in the case labels of onClick, and in the findViewById lookups for input_account, phone and verify. The IDs named here, such as frame, btn_number, btn_forget, toolbar_env, toolbar_title and btn_login, are ordinary layout IDs. They belong in the generated R.id class, so the id_2 qualifier is the whole problem. The fix is to point every reference at R.id and keep the same field names, description strings, target types and listener wiring.

The binding class and the activity have to agree. The binding casts btn_number and btn_forget, and the activity's switch dispatches on v.getId() against the same constants. Because case labels need compile-time constants, R.id has to be usable in a switch in this module. That probably means an app module with final IDs, which is worth checking before I rely on the switch. I could make a separate alias class or leave id_2 in place as a shim, but that keeps the odd reference alive. A plain rename everywhere is simpler. Other files use the same pattern, like DsdWebActivity's webView lookup and ToastBridgeWidget's imgTip lookup, so I fix those in the same pass. I'll also search the rest of the project for any leftover id_2 uses so nothing still refers to it.

The DebouncingOnClickListener wiring and the order of the fields it assigns, such as btnNumberClick, btnForgetClick and btnLoginClick, should stay exactly as they are. A useful check is that the project builds with no remaining id_2 references. Then, on the login pad, tapping the number, forget and login buttons should still reach the matching onClick branches, and the toolbar views should bind without a required-view failure.